In the file browser's selection mode, the toolbar lets users select all, clear the selection or move items to trash, and nothing else. Users cannot move or copy the selected files and folders to another location, and cannot rename an item without leaving selection mode. We want move and copy actions available whenever items are selected. We want a rename action when exactly one item is selected, whether that item is a file or a folder.

Today dq1 renders the toolbar buttons. When selecting is true it shows select-all, clear-selection and trash, and otherwise it shows new-folder and similar actions. New-folder opens its dialog by setting a state holder, showCreateFolder cast to n24, to TRUE. Move and copy need a destination picker, so I'll follow the same pattern. I'll pass two more il3 holders, showMove and showCopy, through the constructor, store them as fields, and set them to TRUE from the new buttons. The caller that builds dq1 needs updating to pass these holders, and the dialogs that observe them still need a look or have to be written.

Rename is simpler as a direct call to viewModel.startRename. It needs the id, the current name and whether the item is a folder. I show it only when state.c() == 1. To resolve the single item, I search state.d for a folder whose id is in state.f. If none matches, I fall back to the first entry of state.c and treat it as a file. This relies on state.c holding the selected files when no folder matches, which I should verify. A test should check three things. Move and copy each flip their holder. Rename appears only when state.c() returns 1. Rename passes the folder flag correctly for a selected folder and for a selected file.